When the SDK runs without a host Activity, opening the RSS feature (case 18) or the loyalty feature crashes. Starting an activity from a non-Activity context needs the new-task flag. Separately, the async success callbacks for filter and infotainment data can hit a null utility reference if they arrive before it is set up. Both features and both callbacks should work without an Activity.

In the feature-launch switch, case 18 builds an Intent for RssActivity from ctx, and the loyalty branch addresses LoyaltyActivity by class name. Both then call ctx.startActivity. When activity is null, ctx is probably an application or service context, and Android refuses to start an activity from one unless FLAG_ACTIVITY_NEW_TASK is set. I add the flag only when activity is null, so launches from a real Activity keep their current task behaviour. Other cases in this switch probably need the same treatment, and I should check them. In the two onSuccess handlers, the one that feeds setMyFilters and the one that sets campaigns and filter categories before getFilteredInfotainmentList, the code uses the field u. It can still be null when the callback fires, so I lazily set it with Utils.getInstance().init(ctx) before use, which matches how u is obtained.

Testing should cover two things. First, with activity null, case 18 and the loyalty case should start their activity with FLAG_ACTIVITY_NEW_TASK set and not throw. With an Activity present, that flag should be absent. Second, both callbacks should run without a NullPointerException when u starts out null.